Collaborative editing sends whole file contents and checksums when a document is patched or closed. Peers can't tell who made a change, and full-text payloads are heavy. Patch, close and close-and-revert messages should identify the document by URI and carry the author, so peers apply only the incremental change.

Right now IEditingService takes a baseText alongside the patch, and close and closeAndRevert take a file with its contents or a path with its encoding. On the outgoing side, IEditingEvents.patched ships a revision id, an ack revision id, a checksum and the full contents. That is a snapshot-plus-verify model. It never says who produced an edit, so a receiving peer can't attribute changes or skip its own echoes. Sending whole texts is also wasteful. I'm switching both interfaces to a symmetric shape: a uri, the fromRev/toRev pair, the patch text and an authorId. The events side then mirrors the service side. I could keep baseText as an optional consistency check, but the revision pair already identifies the base state, so I'll drop it.

Every implementation and caller of these methods has to change. That probably includes the IntelliJ side, which still works by path through runInEditor and save/format. Those implementations will likely need to map a uri to a local file. Tests should check that a patch from fromRev to toRev applied on one peer reaches another with the same authorId and toRev. They should also check that close and closeAndRevert carry the author through, and that a patch whose fromRev is stale is handled rather than silently misapplied.